The POI count for a building is wrong. getPoiCount ignores the building ID it is given and queries the POI types endpoint, so it never reports how many POIs the building has. It should return the number of POIs that belong to that building.

Right now getPoiCount builds its URL from PATH_POI_TYPES with no query at all. It then deserializes the response straight into an Integer. buildingId is never used, so every building gets the same answer, and that answer comes from an endpoint about POI types, not POIs. The simplest fix I see is to reuse getPois(buildingId, true, ...), which is probably the same request getBuilding makes. I wrap the callback and report data.data.size(), and failures pass straight through to cb.onFailure. That keeps the count consistent with what the building load actually shows. The alternative is another hand-built request with its own filter, which could drift from it.

One open point: the second argument to getPois probably controls pagination or fetching everything. It still needs a look whether size() covers all pages. The cb parameter becomes final so the anonymous class can capture it. For the test, I'll point a NetworkMappingService at a mock server returning two points. It should check that the count is 2 and that the request query carries "buildingId":7.